When a domain moves to another farm, a user's existing connections and session keep the farm id of the farm they were created on. After the move, farm checks on that token fail or point at the wrong farm. This farm needs a way to restamp a token's agent and supervisor connections, and its session, with its own farm id, so migrated users keep working without logging in again.

Today ConnectionManager keeps agent and supervisor connections in agentConnectionStorage and supervisorConnectionStorage, keyed by token. Nothing rewrites a stored connection's farm id once it is set. The connection manager interface is growing to cover migration: storing sessions, checking for a connection by role and farm, and restamping the farm. The storage and updateSessionFarmId live here, so I implement the restamp in ConnectionManager. For each role I look up the connection, set farmInfoService.getFarmId(), and put it back. I put it back explicitly because the storage may hand out copies rather than live references (probably a shared store), so mutating alone might not persist. The role-lookup methods need getUserConnection and the JMS-host overloads of DomainManager, so they go there, and ConnectionManager becomes abstract instead of getting stub versions.

Edge cases: a token may have only an agent, only a supervisor, or neither. Each branch is null-guarded, and the session is updated in every case. Making the class abstract means any wiring or test that builds ConnectionManager directly needs a look. I also move Objects off the repackaged Google client copy onto Guava, so I need to confirm Guava is a direct dependency. A test should check that an agent-only token gets the new farm id stored, the missing supervisor is left alone, and the session farm id is updated.